In the change-password screen, the generic single-choice dialog helper still uses names left over from a gender or category picker, and the birthday date picker has a vague time-related name. This misleads anyone reading or reusing the code. The names should say what they hold, with behaviour left exactly as it is.

showDialogSelect takes any list of KeyObj and a default key. It fills an array of display values and finds the index whose key equals defKey, leaving it at -1 when nothing matches, so nothing is checked. Those two go to setSingleChoiceItems with a CustomAdapter. The locals are named cateArr, iCheckedGender and temp, but the helper is generic and nothing in it is about categories or gender. I'll rename them valueArr, checkedIndex and item. That keeps the existing comment about -1 meaning "nothing checked" accurate and fits the note that the listener gets a list index, not a key. The private date picker method showDialogTime is only ever called from the birthday item's click listener, so showDialogBirthday says what it is for.

This is a rename and nothing else. The key comparison, the -1 default, the adapter arguments and the listener wiring stay the same. showDialogTime is private, so the call inside onClickBirthday is the only reference to update within this class. Still, I'll do a quick project search for the old name in case a reflective or stale reference exists elsewhere. There is no new behaviour to test. At most, a check that the select dialog still pre-checks the entry matching defKey and leaves all entries unchecked when none matches would confirm nothing shifted.